The adapters reach into Apollo's `com.apollographql.apollo3.api.Adapters` through single-letter members such as `Adapters.c(TotalAmountAdapter, false)`. These names say nothing about what they do, so a reader cannot tell at a glance whether a field is an object, a list or nullable. We want the adapter code to use Apollo's readable, named adapter API, with the same JSON behaviour as before.

In the settlements total adapter, `fromJson` reads `settlementsTotal` and `toJson` writes it. Both go through `Adapters.c(TotalAmountAdapter, false)`. The meaning of `c` here is unclear from its name alone. It is used as the object wrapper with a `false` flag, while elsewhere a bare `Adapters.c` reads a Double. That ambiguity is the problem. I switch both call sites to `TotalAmountAdapter.obj(false)`, which is the extension Apollo exposes for the same wrapping. Keeping the fully qualified `Adapters.x` form would need no new import, but it leaves the ambiguity in place. The only new import is `com.apollographql.apollo3.api.obj`.

Nullability has to stay as it is. `settlementsTotal` is deliberately not wrapped in `nullable()`, so a null or missing value still fails at the `!!`, as the comment says. Other adapters get the same treatment, using `nullable()`, `list()`, `StringAdapter`, `IntAdapter` and `DoubleAdapter`. A round-trip test should check that `settlementsTotal` still serializes identically, and that a missing value still throws.